When a user shares their GPX route from the route map screen, the message body does not carry the intended explanatory text. It carries a meaningless number instead. Recipients should see the proper localized sharing text along with the attached route image.

In DialogRouteKaart the share action builds an ACTION_SEND intent with a hardcoded subject, the photo URI as EXTRA_STREAM and a read-permission flag. For EXTRA_TEXT it passes R.string.subjectgpx directly. That is an int resource id. Intent.putExtra resolves to the int overload, so the extra is stored as an Integer and not as a CharSequence. Receiving apps expect text under EXTRA_TEXT, so they either ignore it or show the raw id number. That is the bug.

The fix is to resolve the resource with getString(R.string.subjectgpx) before putting it in the intent. This also keeps the text localized, unlike hardcoding it the way the subject is. I will leave the subject, the MIME type and the chooser untouched. A test should capture the intent sent to the chooser and check that EXTRA_TEXT is a String equal to the resolved resource, not an Integer.